The recharge and authentication server address is written out in full at each call site in RecargaActivity and in many other screens. Moving to a different server means hunting down and editing every copy, and one missed copy breaks that flow. The endpoint addresses should be defined once and reused everywhere.

In RecargaActivity's background task, modoTask 1 builds the autenticacionv2 URL as a literal string. The other branch builds the recarga_appv3 URL from a literal ending in "?" and appends ServerUtilities.url(data). The same host and path prefix are also written out literally in the Amazon, LosOlivos, vehicle certificate, certificado, password-change and SOAT screens. The problem is that the address is copied across files. I'll put each endpoint in a named field on the existing Constante class, which already holds shared values like usuario and clave. Then every screen reads from that one place. I won't hide URL building behind a helper, because the call sites build their query strings in different ways and that would be a larger change.

The recharge constant must keep the trailing "?". Callers concatenate the query right after it. CertificadoActivity also compares servicio with equals against the exact string, so the value must not change. The authentication constant must have no "?". A test should confirm that the generated recharge and authentication URLs are unchanged, character for character.